The buy-list loading code is hard to read. It spells out fully qualified class names inline, such as com.miverio.apps.share.util.SafeJsonObject, the nlai.marc Request type and the api ApiException, even where the short names would do. Its request payload is called mData and the loop variable is called sub, and neither name says what the value holds. Other request call sites in the app have the same problem with one-letter payload names. I want these cleaned up into short, descriptive names with no change in behaviour: the same endpoints, the same "side" field, the same error handling.

In BuyListPage, the loader task builds a SafeJsonObject named mData and puts BuyListPage.side into it. It then calls either getAllPublisher or getAllResearch, depending on publisherMode. When res.error is null, it walks the "items" array into a Vector of Request objects. Any exception becomes an ApiException carrying the content-error message. All of this works. The trouble is readability: the fully qualified names make the lines long, and mData and sub hide what they hold.

The fix is purely cosmetic. I import SafeJsonArray and SafeJsonObject and use the short names for them, for Request and for ApiException. I rename mData to payload and sub to request. ApiException and ApiResult are already used unqualified in this class. Request also already appears unqualified in the loop, so shortening the field's type only works if Request resolves to the same nlai.marc class. I still need to confirm which import supplies it, so the element type of items does not quietly change. The local variable named request shadows nothing that matters inside the loop.

I want the naming to be consistent across the app. So in ChangeDialog, BuyDialog and PMain, the SafeJsonObject variable s also becomes payload. In ResearchRoomFragment, the parsed response r becomes json. In all of these, the keys, values and endpoints passed to Api.request stay exactly as they are. Because nothing should change at runtime, no new test is strictly needed. If there is an existing test around the list loader, it should still show that publisherMode selects getAllPublisher versus getAllResearch, that "side" is sent, and that items are filled only when res.error is null.